The model classes in the photo listing, programs, live TV and home areas bind their JSON keys through an annotation that is not Moshi's own. One photo-landing class uses a differently named annotation. These models should use the standard Moshi `Json` annotation so the key mapping works consistently across the API models.

Today PItem maps its fields to keys such as "p_height", "p_caption" and "p_image" through `@field:JsonName`, imported from a `json` package. The photo-landing Photo uses an unclearly named `e_2` annotation for the same purpose. If the parser is Moshi, which the target import suggests, it probably does not know about either of these. In that case the `name` values would not rename anything, and fields would be matched by property name, leaving them null or failing. I'll switch each import to `com.squareup.moshi.Json` and keep the annotations in the `@field:` target with the same `name` strings. Nullability and types stay as they are, including PItem's all-nullable strings.

The same swap has to happen in every model using `JsonName` or `e_2`. That includes the livetv and programlist Program classes, Cache, Data and both Photo classes. Comments that mention JsonName, such as those in DeeplinkDataModel and ListicleData, should say Json. Gson `SerializedName` models stay as they are. Whether the Moshi adapter setup honours field-targeted annotations on Kotlin properties still needs a look. A test should parse a sample PItem JSON and confirm, for example, that "p_id" lands in pId and "p_width" lands in pWidth.